The static field in GameUtil that picks the current language row is named soundMode, and its default is defaultSoundMode. It has nothing to do with sound. It is the row index into GameStrings.localizedStrings that GameUtil.text uses, it is set by the language menu entries, and it is persisted in the settings record. The name sits right next to soundOn and keeps misleading readers and test writers. Please rename it so the code says what it means, without changing behaviour or the saved settings format.

Today GameUtil.soundMode is a byte that GameUtil.text uses to index GameStrings.localizedStrings, and its doc comment already admits it "selects the row". In GameController, menu actions 47 through 50 set it to 1, 0, 2 and 3, then call saveSettings(false) and go to state 3. loadSettings reads it as the byte after the soundOn byte. On an IOException, or on a RecordStoreException, it falls back to defaultSoundMode, which is 0. saveSettings writes it in the same position. None of this is about audio; the real sound flag is soundOn. So the field and its default constant need renaming, to language and defaultLanguage.

A pure rename is enough. I am not changing the menu mapping, the values, or the byte order in the record. The comment there says the write order must match loadSettings' read order, and existing stores have to keep loading. I could add a new field and keep soundMode as an alias, but two names for one value is worse than one honest name. As far as I can tell it is only referenced from GameUtil, GameController and the tests. I should still search the project for any other reader, for example menu painting or font selection, before I remove the old name. That search includes the doc comment on text().

MenusTest has to follow the rename. The menu test should still assert that picking each row sets the field, that the stored settings byte at index 19 matches, and that the menu title comes from the matching localized row. The reload test, which zeroes the field before a second controller loads, should still see 3 come back from the store. Together these pin down that the rename leaves the persisted format and the menu behaviour alone.